In the hot list, a row whose item has no goods keeps the horizontal product strip from the row that last used its recycled view. Users see the wrong products there and can tap them. A row without goods should show an empty strip with nothing to tap.

Right now, when a row is bound in HotAdapter, hori_list only gets a new HotHarizAdapter when item.getGoods() is non-null. A null goods list skips setAdapter entirely. The comment even says the list keeps whatever a previous bind gave it, and with view recycling that means another item's products. The item click listener is attached either way. So a tap in that strip probably resolves against data that does not belong to this row, though I still need to check what that listener reads.

The simplest fix is an else branch that sets a HotHarizAdapter built from the empty `datas` list the method already creates. I prefer this to clearing the old adapter's data in place, because the old adapter belongs to another row. I also prefer it to setting a null adapter, because the click listener code may assume an adapter is present. The comment needs rewording to match. A test should bind a row with goods and then rebind the same view with null goods. It should check that the strip has zero items and that nothing is left to tap.